The lazy value provider for the approval and change screens gets its API service from an unclear helper in a Google ML Kit internal package, and it reads the app delegate's static field and permissions field directly. This ties ordinary app screens to a third-party library's internal class and to AppDelegate's internal layout. Every branch that supplies an API service should get it from the app's own API service factory. Access to the delegate and its permissions should go through AppDelegate's public accessors, so the provider keeps working when either of those internals changes.

The provider's invoke switch returns a different lazily created value for each kind. Most kinds, including 0, 2–4, 7–10, 17, 18, 20–26 and the default, do the same two things. They read AppDelegate.instance into a local that nothing uses afterwards, and they return com.google.android.gms.internal.mlkit_common.a_2.i(). A few kinds return adapters or lists instead: CostDetailsListAdapter, AuditAssetListAdapter, ChangeTemplateFieldItemsAdapter and an ArrayList. Kind 19 walks permissions, general settings, request options and status change. It returns false if any of those is null and returns the stored mandate reason only when the whole chain is present. It gets permissions through AppDelegate.Companion.getInstance().permissions.

The trouble is where the API service comes from. These branches return the app's API service, but the call that builds it sits behind a name inside a library's internal package, and what it does is unclear from its name. Anyone reading or changing these branches can't tell that they produce an ApiService. Any library update could move or rename that class. Reading AppDelegate.instance and the permissions field directly has a similar cost, because it depends on how AppDelegate stores its state rather than on what it exposes.

I'll point every API-service branch at ApiService.Companion.create(). I'll switch the delegate reads to AppDelegate.getInstance(), and use getPermissions() on the instance in kind 19. I considered going further, either by folding the many identical branches into one fall-through or by dropping the unused instance local. I'm leaving both alone here. The switch is long but each kind is its own lazy, and regrouping it would widen the change. Reading the instance before building the service may also be there to make sure the delegate is set up first, so I keep that call and just route it through the accessor. Whether ApiService.Companion.create() returns a shared client or a new one on each call still needs a look. Since each lazy calls it at most once, either should behave like today.

Kind 19's null handling must not shift. Only the way permissions are fetched changes. Each null check on the chain, and the false results that come from them, stays as it is. Kind 27, which the comment singles out as delegating to a static factory, already returns CostDetailsListAdapter directly and needs nothing. The same goes for the other kinds that return adapters or lists.

Some things this depends on still need checking. AppDelegate has to offer getInstance() and getPermissions() as callable from Java. ApiService needs a companion whose create() returns the type the callers of these lazies expect. Any other use of the library helper for this purpose is probably worth moving in the same pass. Related cleanup is also happening nearby: ChangeStageStatusClickListener now calls updateChangeStatus on its view model directly and imports showFieldError. I'll confirm those callers still compile against whatever this provider now returns.

A test should create the provider for each API-service kind and for the default kind, and assert that the result is an ApiService. It should also check that the adapter and list kinds still return their same types. For kind 19, it should set permissions, general settings, request options and status change to null one at a time and expect false each time. With the whole chain present, it should expect the stored mandate reason.